The shared callback class that our screens hand to adapters, dialogs and LiveData observers sits in the invalidation package under a name that says nothing about what it does. It doesn't invalidate anything. It is the per-screen callback that activities and adapters pass around. Anyone reading an activity or the LiveData observer adapter is misled about where the behaviour lives and what it is for. Please give the class a name and home that say it is a screen-level callback. Every caller, the observer adapter and the tests should follow, and runtime behaviour should not change.

The observer adapter in ui.device wraps one delegate and picks its type by `kind`. For kinds 0 through 3 it casts the delegate to `SwitchFunction`, for kind 4 to `CallbackDispatcher`, and for anything else to `Function1`. It does this in all four methods. `getFunctionDelegate` returns the cast delegate. `onChanged` forwards to its `invoke`. `equals` compares it with the other adapter's function delegate, but only when that object is both an `Observer` and a `FunctionAdapter`. `hashCode` takes the delegate's hash alone. The class comment describes that contract: a delegate that doesn't match its kind fails with `ClassCastException`.

The problem is the callback type itself. `SwitchFunction` in `app.invalidation` is one `Function1` whose `kind` picks a branch that acts on a `target`, which is usually the calling activity. Its callers are activities such as history, manage apps, device info, splash, app usage, app uninstaller and the all-Android-versions list, plus the app list adapter. None of that has to do with invalidation, and "switch function" only describes how it is built, not its role. I'm moving it to `app.delegate` as `ScreenCallback`, which names what callers actually use it for.

I'm considering one alternative: changing the adapter's kinds 0–3 to cast to plain `Function1`, so it wouldn't depend on the concrete class at all. That is a behaviour change, though. It would quietly accept any `Function1` where a wrong delegate fails today, and it would break the documented contract. This task is a rename, so I'm keeping the four branches as they are and only swapping the type in each cast, the import and the class comment. The duplicated case arms stay too. Collapsing them is a separate cleanup.

The edge cases are mostly about keeping things equal. `equals` and `hashCode` still go through the delegate, so two adapters wrapping the same callback stay equal and hash alike. The null and non-Observer handling is unchanged. One visible difference does sneak in: the callback's default branch throws `IllegalStateException` with a message built from the class name. After the rename it reads "ScreenCallback kind" plus the number. Anything that matches on the old text needs a look, probably only logs or tests if anything.

Everything that names the class has to change together, because the old package disappears:
- the import and constructor calls in every activity listed above;
- the `AppListAdapter` constructor parameter and its class comment, which says mode 0 comes from this constructor;
- the `HistoryTest` that calls the confirm-dialog branch directly with kind 4.

There are further files I still need to check for imports or reflective references to `app.invalidation`. Keep rules or manifest entries that spell out the fully qualified name would break without a compile error.

For tests, the existing history test should keep passing unchanged apart from the name. It drives kind 4 with `true` and expects the list to empty. For the observer adapter I'd pin down four things:
- kinds 0–3 forward `onChanged` to the callback's `invoke` with the same value;
- two adapters over the same callback are equal and share a hash code;
- comparing against null or a non-adapter gives false;
- a delegate of the wrong type for its kind still throws `ClassCastException`.

That last check keeps the rename from loosening the cast.